The sticker grid fragment keeps a string array that it passes straight to its sticker adapter, but calls it folder names. The values it carries are probably colors, so the name misleads anyone reading or calling the factory. It should be named for what it holds, with no change in behaviour.

Right now the fragment's factory takes a String[] named folderNames, stores it on the instance, and bindAdapter hands it to the StickerAdapter constructor along with the activity and the sticker category. I still need to confirm in StickerAdapter that the third argument is used as colors, because that is the reason for the rename. If it is, the fragment's field and factory parameter should use the same name. I keep this a pure rename. I don't change the type, for example to color resource ints, and I don't move the fields into an arguments Bundle. Either would touch the adapter and the callers, and the class comment already accepts setting fields directly.

Java callers pass the array by position, so no call site needs to change and no other file has to be edited. The existing behaviour stays the same. A null sticker still leaves the grid without an adapter, and a null array still flows through unchanged. No new test is needed beyond the project still compiling and the grid showing the same stickers as before.